Opening a game's detail page currently crashes when the game's detail link has no age value, because the age is parsed as a number and that fails. This happens both from the login screen and from a home-screen shortcut. Such links should still open the detail page normally, keeping whatever age was last known.

Right now, whenever gameDetailUrl is non-null, LoginActivity sets GameCommon.GAME_AGE from Integer.parseInt(getAGE(gameDetailUrl)). It does this in two places, and UpgradeCheck has the same call on the shortcut path. The existing comment already says parseInt throws NumberFormatException unless getAGE returns a plain decimal integer. A URL without the age parameter probably gives back something non-numeric or null, so the exception escapes before the WebViewDetail intent is built and the page never opens. The simplest fix is to wrap each assignment in a try/catch, log the trace, and leave GAME_AGE as it was. I am catching Exception rather than only NumberFormatException in case getAGE itself fails on an odd URL. I am not picking a default age, since that could replace a valid earlier value with a guess.

All three call sites need the same guard. The two in this file and the one in UpgradeCheck are the same pattern. A test should start UpgradeCheck with a shortcut whose gameDetailUrl has the GRB_CLASS_CD parameter removed. It should then check that the next activity still gets a URL ending in "?PID=G001&IS_SHORT=Y".